The proxy classes that wrap COM interfaces, IRepresentationProxy among them, declare their pass-through constructors and their addListener and removeListener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading the source or an IDE signature hint cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which the event source. These parameters should carry names that say what they mean, consistently across all the proxy classes. Behavior and signatures must stay exactly as they are.

In IRepresentationProxy the protected two-argument constructor takes an Object and a String and passes them straight to Dispatch. The protected four-argument constructor passes three Strings and an AuthInfo through unchanged. The public three-argument constructor puts the fixed interface id "2da11044-d45b-44ad-b982-d9b09c59928a" between its first and second strings. From that slot order I read the first string as the class id and the second as the host. addListener and removeListener pass a String and one or two Objects straight to the superclass. None of these names say what the values are, and the protected constructors make it worst: a subclass author has to guess which of three Strings is the interface id.

I plan to rename the parameters only. The names will be obj and iid for the two-argument constructor, and clsid, iid, host and authInfo for the four-argument one. The public constructor gets clsid, host and authInfo. The listener methods get iid, handler and source. I'm leaving the one-argument constructor that takes paramObject alone, because it carries no ambiguity. Pulling the wrappers into a common helper or adding javadoc to every parameter would be a larger change than needed. Renaming costs nothing at runtime, keeps every signature and call order, and can't break callers, since Java parameter names are not part of the binary interface. The one risk is a renamed argument ending up in the wrong slot of a super call. In the public constructor the interface-id literal has to stay second, with host third.

The same pattern appears in the other proxies, including ISchematicElementAssociatedObjectProxy, IItemInfoTypeProxy, IItemInfoTypeHelperProxy, IGxRemoteContainerProxy and IEnumItemInfoTypesProxy. They should get identical names so the codebase reads uniformly. Existing tests should pass untouched. A useful check builds a proxy through the public constructor against a stubbed Dispatch and asserts the arguments reach the superclass in the order clsid, interface id, host, authInfo.